Web pages in the embedded WebView misbehave in three ways. An empty error message is reported as a network error. A JavaScript dialog that is dismissed without pressing one of its buttons never resolves its result, which can leave the page waiting. The activity's progress indicator gets values ten times too large, so it jumps straight to full. Empty messages should not count as network errors, every dismissal should resolve the result, and progress should track page loading.

`IsNetworkError` checks whether one of the fixed texts ends with the incoming message. That means a suffix of a known text matches, and only null is rejected today. But any string ends with the empty string, so an empty message always counts as a network error. I keep the suffix semantics the comment describes and add a length-zero check next to the null check. I also update the comment to say that empty never matches. A test should check that null and "" both return false, that a full fixed text and a proper suffix of one still return true, and that a longer message ending in a fixed text still returns false.

For the dialogs: the first handler's builder has an `OnCancelListener` with an empty body. The second handler's builder has no cancel listener at all. `m_pOnKeyListener` consumes every key, so the back key never cancels these dialogs. A cancel can probably still happen some other way, and then the `JsResult` stays unresolved. Calling `result.cancel()` in both cancel listeners covers any dismissal the buttons don't handle. The buttons already resolve the result themselves, and I am assuming the cancel callback does not fire after a button click. That is worth a quick check.

`onProgressChanged` gets `newProgress` on a 0 to 100 scale. The activity's `setProgress` probably expects a 0 to 10000 range, so multiplying by 1000 overshoots, and 100 is the right factor. A test could feed 50 and expect 5000, and feed 100 and expect 10000.